Replacing an element that has the same key but a new id leaves the old instance reachable by its old id. And once another key has taken that id, removing the first key fails with an AssertionError. Both lookups should stay consistent, and removing an outdated key should succeed quietly without harming the element that now owns the id.

When setE stores e, it maps e.key to e.id and e.id to e, then drops the first entry in the type list whose key matches. If that older instance had a different id, it still sits in mapIDtoElement under its own id, so getting by that id returns a replaced element. I will remove it there too, using remove(item.id, item). The two-argument form only removes the entry if that id still maps to the old item, so if e itself now lives under the same id it stays. I also skip this when item is e. The sibling add path in the related file has the same loop and needs the same line.

In removal by key, mapKeyToID can still point at an id that now holds a different key's element, for example after another key was added with that id. Today that throws an AssertionError. Instead, only the stale key mapping should be dropped, and the method should return without touching the other element or its type list. Tests should cover three cases. First, replacement with a new id clears the old id. Second, replacement with the same id keeps e. Third, removing a key whose id was reassigned leaves the new owner intact and forgets the old key.